The customer review screen for a driver's vehicle inspection still keeps its step progress in its own separate tracker. The terms-and-conditions, signature and uShip-code screens now all share one progress object. Because of this, the progress bar on the review screen can show a different current step from the screens around it. Moving forward from review to terms, or back again, can leave the screens out of step.

The review screen should read and advance the same shared progress as the rest of the flow. Tapping a vehicle in the list should open that vehicle's inspection report.

Right now the review activity builds its progress bar from InspectionProgress.tracker, a StepTracker. It takes lastCompletedStep() and sets the current number to one past that step's number, or 1 when nothing is completed. It then calls refresh() and walks tracker.steps as InspectionStep objects. When the customer accepts, it calls InspectionProgress.tracker.advance() before starting TermsAndConditionsActivity. The terms screen, however, now moves Defaults6.DEFAULT with stepUp() and stepDown(). The uShip-code screen does the same with stepDown() on back. So the review screen advances one object and the next screen reads another. That split is the real problem.

I want every screen in the flow to touch the same object. So the review screen switches to Defaults6.DEFAULT, typed as MultiModeDelegate. The last step comes from getSelectedStep() as a NumberedLabel, and its index plays the role the old number did. The loop reads the state list and maps index, label and selected into ReportStep.

I could keep the old tracker and mirror its calls into the shared object. That would mean two sources of truth that have to agree, which is exactly what causes the drift now. I would rather delete the dependency.

The ordering has to stay exactly as it is. The current number is computed before the reload call, reloadIfPending(), so it reflects the state before any reload. Only the step whose index equals currentNumber is flagged as current. With no selected step, the first step is current (currentNumber is 1). If the selected step has index 2, step 3 is current.

The terms screen computes its active index as 0 when nothing is selected, not 1. I should look at whether the two screens agree on whether indices start at 0 or 1, but I won't change that numbering here. The advance also stays before startActivity, so the terms screen opens on the next step. The terms screen's stepDown in onBackPressed then brings the position back when the customer returns.

A few surrounding pieces move with this. The subscription field becomes an rx Subscription, matching the other screens that dropped their own event-subscription wrappers. Both onSaveInstanceState overloads now save chooser state through chooserHelper.store.saveState(outState) instead of selection.store. That depends on VehicleChooserPresenter exposing a store with saveState, which I need to confirm.

The vehicle click handler no longer forwards the vehicle and its position to mPresenter.onVehicleActionRequired. It hands just the vehicle to chooserHelper.openInspectionReport. Its signature drops the position parameter, so every place that wires up onVehicleClicked has to be updated. I still need to track those callers down.

For tests, I would pin down the step mapping in three cases. With no selected step, only the first step is marked current. With a selected step of index n, step n+1 is marked current. The current step is decided before reloadIfPending runs. I also want a check that accepting on the review screen calls stepUp() on the shared object before the terms activity starts, and that a back press from terms leaves the position where review expects it. Finally, both save-state paths should write the chooser state, and a vehicle click should reach openInspectionReport with the clicked vehicle.